Menu's text lookup requires a non-null Context, so callers holding a possibly-null context (fragments, adapters) must force-unwrap it first. Building a menu option also only works with receiver syntax on the type. Callers need both to work with a nullable context and a plain call form.

Today getText takes a non-null Context and resolves labels through the context string helpers. One branch is EMPLOYEES, which takes its label from the company's employee term. The string extension already accepts Context? and returns "" when the context or id is null. So I can widen the parameter to Context? and let a null context fall through to those helpers. I still need to check that the EMPLOYEES branch compiles with a nullable context, and what it returns when the context is null. Other models such as SchedulingSetting and EventFormSubmission get the same widening, so the callers stay consistent.

For menu options, MenuOptionType.getMenuOption is an extension inside the companion. I want a call form that takes the type as its first argument. Giving it the same Kotlin name clashes on the JVM, because the extension already compiles to a method with the same parameters. So the new function gets a separate @JvmName, like the "...Of" helpers elsewhere, and simply delegates to the extension.

Tests should pin down three things. getText with a null context must not throw. The call form with no replacement id must equal type.getMenuOption(). With a replacement id, that id must win over nameResId.